Deactivating a payment-system account currently goes through the billing repository, with placeholder arguments and the whole version info object passed in. It should instead call the billing API's deactivate request directly with just the app version and the account id, keeping the interactor emitting true on success.

Right now `doBusinessLogic` fetches version info from `mVersionInfoProvider.fromVersion()` and flat-maps it into `mBillingRepository.deactivatePsAccount(psAccountId, null, false, r)`. The `null` and `false` look like filler, and handing over the whole version object is more than the request needs. I want the interactor to call the mapi billing requester's static `deactivatePsAccount` directly, passing `r.first`, which is probably the app version, and the account id. That keeps the version lookup in front of the request and drops the repository hop along with its unclear extra parameters.

The result is still mapped to true, so the stream never emits false and any failure arrives as an error. I'll adjust the comment to say that only the app version is used. `mBillingRepository` may no longer be used in this class, so its injection still needs a look before anything is removed. A test should check that the requester receives the version's first element and the given account id, and that the interactor emits true.